The executor type and its methods carry unclear names, id1705392918 and id1162298492, so requester code is hard to read and review. The executor and table-loading calls used by ApiRequester need meaningful names that say what they do, with unchanged behaviour.

ApiRequester takes an executor of type id1705392918 and passes it to AbstractRequester. Each request calls responseCodesApi.id1162298492(dbAccess, filters) to get a RowData. The same unclear method name is also used on the executor for pushing work, in AbstractRequester, where it takes request, category, context and task name. So one opaque identifier stands for two unrelated operations, and a reader cannot tell enqueuing a task from loading a table. I am naming the executor type TaskQueue, its submit method push, and the API method that produces RowData loadTable. Those names say what each call does. This is a pure rename, so dbAccess is still built once from the supplier and the debug log keeps its supplier form.

Every user of these types has to follow. That means AbstractRequester, UrlDataComparisonRequester (its constructor parameter, and its getResult().loadTable call), and probably other requesters and call sites I still need to check. No new test logic is needed. Compiling and running the existing requester tests should confirm that requests still reach the queue and that the loaded rows are unchanged.